The aisle screen's view and presenter contracts carry each other's names. The type called "view" holds the device queries, and the type called "presenter" only displays data. The names should match their roles, the way the pair contracts do, so the MVP wiring reads correctly and is easy to follow.

Right now AisleView extends ControlBasePresenter<AislePresenter, AisleModel> and declares setAisleEnabled, getAisleInfoByValue and getAisleInfo. AislePresenter extends FrontBackBaseView<AisleView> and only declares showAisleInfo. So Plus916AisleView, a UI class, extends AislePresenter and casts its presenter to AisleView. AisleController, the class that forwards queries to the model, extends AisleView. PairView follows the expected pattern, FrontBackBaseView<PairPresenter>, which makes the aisle pair stand out as inverted.

I could rename the implementing classes instead, but Plus916AisleView and AisleController already describe their roles correctly. I'll swap the bodies of the two abstract types instead. AisleView becomes the FrontBackBaseView<AislePresenter> with showAisleInfo. AislePresenter takes the ControlBasePresenter base, the three queries and their IntRange bounds, which stay at 0 to 7 for flag and -600 to 60 for value.

Every dependent use has to flip along with it:
- the superclasses of Plus916AisleView and AisleController
- the cast in the volume handler
- the createPresenter return types
- the fragment's generic argument
- the imports
- the PairView doc comment

This is a rename-only change, so the check is that everything compiles and the aisle screen behaves as before.